The login screen content class no longer builds against the rest of the login code. Its constructor's view-model parameter carries a garbled type and name, so the body's assignment to `viewModel` has nothing to refer to. Several calls use helper names, callback types and state fields that the login page helpers and login state no longer offer. The screen should build again and behave as intended. The phone-login button should be hidden and disabled while an agreement prompt is waiting or a login is running. An alternative login option should show as selected while its own login is in progress.

Right now the constructor of `LoginScreenContent` declares its second parameter as `LoginViewMokotlinl viewMokotlinl`. The body still does `this.viewModel = viewModel`, so that assignment refers to nothing that exists. The fix is to declare the parameter as `LoginViewModel viewModel`. That matches the field, and it matches the click actions built later from `viewModel`, such as `LoginClickAction(viewModel, activity, 2)` and the toggle callback.

The rest of the breakage is drift against the page helpers. The staggered appearance list comes from `LoginPageUiKt.rememberingHolder`. I'm moving it to `rememberDelayedValues`, with the same delay list of 360, 420, 480 and 540 and the same trailing arguments. `staggerModifier` keeps indexing into the result. The agreement row helper is now named `agreementRow` and takes an `oe.c_2` toggle and an `oe.e_2` link handler. So I cast `onToggleAgree` and `agreementText` to those types and leave everything else alone. That means the same `true` centering, maxLines of 2 and the 1769472 changed mask. `menuItem` and `loginOptionButton` get their click lambdas cast to `oe.a_2` instead of `Function0`, which is what those signatures probably expect now. I'd rather cast at the call sites than change the helper signatures, because other callers may rely on them.

The state checks need real thought. The phone button is hidden when `current.pendingLogin != null || current.loading`. I want it to key off `askAgree != null || busy != null`: an agreement prompt is waiting, or some login type is running. The comment above it already describes that intent. The selected flag on each alternative option compares `activeType == type`. I'll compare `busy == type` instead, so an option lights up only while its own login is in flight. The `LoginViewModel` file still refers to `pendingLogin` in one of its copy calls. So before committing, I need to confirm which `LoginState` this Java code sees, and that `askAgree` and `busy` are the fields it exposes. One edge case is when `busy` is null and `askAgree` is set. The button must still hide then, which is why this needs the `||` and not a check on `busy` alone.

The options loop casts its iterator to `a3.h0_2` just to call `hasNext`. A plain `ListIterator` from `listIterator(0)` already has that, so the odd cast goes away.

I'm also pruning imports that look stale: `LoginContent`, `StateRestorer`, `ScreenProvider` and `ActionTask`. The last two are still used for the option click and the WeChat placeholder. They probably resolve from this class's own package, but I need to check that, or the build breaks in a new place. `BoundFunctionRef` stays. Whoever constructs `LoginScreenContent` should still pass arguments in the same order, since only the parameter's type spelling and name change.

A test should pin down the phone button's visibility across four cases: idle, agreement pending, busy, and both at once. It should check that only the option matching `busy` reports selected. It should check that toggling the checkbox reaches the view model with the new value. And it should check that the stagger delays still drive items 0 to 3 in order.